The market status icon next to the market name in the toolbar, on the market info screen, the market container screen and the dealing tabs header, should be shown in a way that suits a toolbar. It should match whatever distinct toolbar presentation the dealing widget code gives it, rather than the generic status-icon helper's behaviour.

Today `MarketInfoActivity.showMarketStatusIcon` passes the icon resource and the activity context to the generic `setMarketStatusIcon` extension from `com.ig.android.core.dealing.widget`, called on the `marketInfoName` TextView. `MarketContainerActivity` and `DealingTabsFragment` use the same generic helper for their toolbar market names. All three are toolbar or header contexts, so they should share a toolbar-specific variant, `setMarketStatusToolbarIcon`, with the same receiver and arguments. I'll keep the generic helper for other callers. That seems better than changing the generic helper itself, which other screens probably still use.

The widget module has to provide the new extension. That code still needs a look to confirm the signature (TextView receiver, Int icon resource, Context) and how it sizes and places the drawable. Other uses of the old helper should be checked to decide whether they stay on it. A test or screenshot should confirm that the toolbar icon shows next to the market name in each of the three screens.